PassportActivity compares against bare magic numbers: the crop error result is checked with the literal 204 and the StrictMode guard uses the literal SDK level 8. Readers can't tell what these mean without looking them up, and they drift from the library and platform definitions. The checks should read as named constants and keep the same behavior.

Right now the crop result handler branches on resultCode == 204 to show the crop error from result.getError(). The onCreate path enables a permit-all StrictMode thread policy when Build.VERSION.SDK_INT > 8. Both numbers are opaque. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error result, so I'll import CropImage and compare against that. I'm assuming it equals 204. That is worth confirming against the library version in use, because if it differs the error branch changes meaning. For the SDK check, Build.VERSION_CODES.FROYO is 8, so "> FROYO" keeps the same strict greater-than bound. Rewriting it as ">= GINGERBREAD" would be equivalent, but it reads less directly against the existing comment about API 9.

This belongs with the same cleanup elsewhere: intent action strings, the raw 0x10008000 flags, MotionEvent.ACTION_MASK accessed through an instance, and Color.WHITE. None of these should alter behavior. A test should check that a cropper error result still reaches the toast branch and that a successful result is unaffected.